The DPS merge screen leaks its background executor: its worker thread stays alive after the activity is destroyed. Also, when the current vCard JSON fails to parse, the activity calls finish() but keeps on initialising. Teardown should stop the executor cleanly without dropping queued merge or cleanup work.

In onCreate, a JSONException while building the JCardInfo from mCurrentVcfInfo is logged and finish() is called. finish() does not stop execution, so the rest of setup runs on bad or missing data. Returning right after finish() fixes that. In onDestroy we clear mHandler's callbacks but never touch mExecutor, so its thread outlives the activity. I call shutdown() rather than shutdownNow() because merge and DeleteReadInfoRunnable tasks that are already queued should finish. Interrupting them could leave notifications half-processed. I'll add a comment saying so.

Once the executor can be shut down, a later execute() would throw RejectedExecutionException. The click handler that calls onBackPressed() and then queues DeleteReadInfoRunnable might run after teardown, so I guard it with isShutdown(). A test should check that a parse failure skips the rest of initialisation and that destroying the activity lets pending tasks complete without any crash on late clicks.